The popup window classes look up their child views with explicit casts, such as (TextView) or (RelativeLayout), on each findViewById result. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NMDOverhearPhotophoresisWiondow the constructor calls showAtLocation. It then fetches pop_layout, end_tv, chancel_tv and continue_tv from the inflated view, casting each result to RelativeLayout or TextView. findViewById is generic on the target type, so the assignment infers the type and the cast adds nothing. The same pattern repeats across the other popup windows. I plan to strip the casts everywhere in one sweep so the classes stay consistent, rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at assignment. The order of the lookups, the call to showAtLocation and the later setText on end_tv all stay as they are. The remaining risk is a build that targets an older API level where findViewById returns View, so I should confirm compileSdk and the field types before relying on inference. Compiling is probably enough to catch a problem here, and no new test is needed.